When the session token expires, the app shows a "重新登录" (log in again) dialog. Confirming it closes every open screen except LoginActivity, but no login screen is ever opened. The user is left with no way to sign back in. Confirming should bring up the login screen and close the stale screens behind it.

Right now the positive callback in TokenInterceptor only calls ActivityUtils.finishOtherActivities(LoginActivity.class). The comment says it keeps LoginActivity instances, but when the token expires mid-session there is usually no LoginActivity on the stack. Nothing gets kept, and every screen, including the top one, starts finishing. Excluding a class from the finish does nothing unless something launches that class first. So I start LoginActivity with ActivityUtils.startActivity, using an Intent built from ActivityUtils.getTopActivity(), and only then call finishOtherActivities. The new login instance survives, and everything else goes.

The order matters: the top activity has to still be available as the Intent's context before the others finish. It needs the android.content.Intent import.

The existing test in LoginJobsTest should pin this down. After the positive button is clicked and the main looper idles, the next started screen should be LoginActivity, and the original activity should still be finishing.